Reaching the app's Kodein or a scoped view model from Kotlin screens and fragments is clumsy today. Every call site passes the fragment, activity or context as the first argument to `injector(...)` or `viewModelOf(...)`, and it spells out the Kodein currying for fragment- and custom-view-scoped bindings by hand each time. I want call-site forms that read naturally on the receiver: `context.injector()` (or a property), `fragment.viewModelOf(...)` and `activity.viewModelOf(...)`, a reified no-argument `viewModelOf<V>()` on fragments, and a short way to curry a fragment or custom view into Kodein. Existing callers, including Java callers, must keep compiling unchanged.

The util file has top-level helpers only. `injector(app)` and `injector(context)` cast down to `BaseApplication` and return its `kodein`. `viewModelOf` comes in forms that take a `Fragment` or `FragmentActivity` as the first argument, with or without a view-model parameter that goes through `ParametrizedViewModelFactory`. Screens like the new search result screen end up writing `context.injector().with<Context>(context).instance(tag)` and similar chains. That reads as if the extension already exists, and the neatest fix is to provide it instead of rewriting call sites.

I'm adding receiver forms that simply delegate to the existing top-level functions, so there is one code path to maintain. The catch is JVM signatures. An extension `Context.injector()` compiles to a static `injector(Context)`, which is exactly the existing top-level function. `Fragment.viewModelOf(Class, P)` likewise collides with `viewModelOf(Fragment, Class, Object)`. Each colliding extension therefore gets a `@JvmName` (`contextInjector`, `fragmentViewModelOf`, `activityViewModelOf`), which leaves the existing static names, and so Java callers, untouched. The property `Context.injector` compiles to a getter and does not clash.

Inside each extension the delegating call has to land on the top-level overload and not recurse. Because the argument counts and the types of the first arguments differ, overload resolution should pick the top-level form, but I'll check this. The parametrized activity extension delegates to a three-argument activity overload of `viewModelOf`, and I still need to confirm that overload exists. The reified `Fragment.viewModelOf<V>()` is inline and just passes `V::class.java` to the fragment extension. The currying helpers `Fragment.with()` and `Architecture.CustomView.with()` wrap `with<Fragment>(this)` and `with<Architecture.CustomView>(this)`, with the type argument fixed so the curried key matches the bindings registered on `Fragment` or `CustomView` rather than the concrete subclass. That depends on `CustomView` exposing `getContext()`, which probably holds since implementers are views.

A test should pin down several things. The function and property forms return the same Kodein as `injector(context)`. The fragment and activity extensions return the same instance as the matching top-level call for the same owner, and different instances across owners. The reified form resolves the right class. A fragment-scoped binding resolves through `fragment.with()`. It would also be worth checking that a Java call to the original `viewModelOf`/`injector` still compiles.